In HtmlViewerActivity, setZoomControlGone declares its locals far from where they are used, and it names a local variable like a member field, mZoomButtonsController. Tidy it so it reads the same as the other activities and is easy to follow, keeping the zoom-control behaviour exactly as it is.

Today setZoomControlGone declares `classType` and `field` at the top of the method, before the try block. It only ever assigns `WebView.class` to `classType`, then uses it once to look up the declared field `mZoomButtonsController`. The local ZoomButtonsController also carries an `m` prefix, which by convention marks an instance field. None of this is wrong, but it is noisy. I'll drop `classType`, declare `field` inline with `WebView.class.getDeclaredField`, and rename the local to `zoomButtonsController`. The QuadrupedRobotCtrlActivity copy of this method gets the same treatment, so the two stay alike.

The behaviour must not move. Display zoom controls are still turned off first, the reflective set is still attempted, and the same exceptions are still caught and printed. No extra handling for the field being absent is needed, because NoSuchFieldException is already caught. A test, if any, would only confirm that the WebView shows no zoom controls, as before.